The SCMP envelope message cannot be turned into bytes today. Its user id, sent timestamp and the wrapped incoming message are never written to the wire, so an envelope cannot be encoded, sent or round-tripped. It needs proper protobuf serialization and an accurate serialized size, matching what the parser expects.

The envelope holds userId_ and sentTimestamp_ as uint32 fields 1 and 2, plus a oneof stored as incomingMessageCase_ and incomingMessage_. It also has a memoizedSerializedSize cache with -1 meaning "not computed". Nothing writes these fields or computes their size, so encoding the envelope cannot work. I will follow proto3 rules. A zero userId_ or sentTimestamp_ is skipped. A case of 0 means the oneof is unset and writes nothing. The oneof case values probably equal the members' field numbers, so I can pass incomingMessageCase_ straight in as the tag. I can also cast incomingMessage_ to MessageLite instead of switching over every member type. That keeps the code short, but I still need to confirm that every case number really matches its field number. The new payload types, such as NewDataAvailable and ChangeEntitlementStatus, probably become oneof members and should encode unchanged.

The size method must agree byte for byte with what the writer emits, and it stores its result in memoizedSerializedSize. Tests should check several things. A default envelope encodes to zero bytes. getSerializedSize equals the length of the written output. Parsing the output back gives the same userId, timestamp and oneof member for each payload type. Zero-valued fields do not appear on the wire.